The location search screen no longer compiles against the shared tab-stack activity base, whose container accessors and save-state hook now appear to be declared differently. It needs to build again and keep behaving as before: same layout, same fragment container, and nothing saved.

Right now LocationSearchActivity overrides tabContainerId and tabContainer as Kotlin properties with getters, and overrides onSaveState with a non-null Bundle. The base it inherits through HiltLocationSearchActivity now probably exposes these as plain getTabContainerId() and getTabContainer() functions, with onSaveState taking a nullable Bundle. A property cannot override a function, and a mismatch in parameter nullability means the override matches nothing. GlobalMembershipActivity already uses the function form, so I am aligning with that rather than changing the base back to properties. SelectStockActivity and GalleryActivity need the same signature updates, and StockDetailActivity and MemberCenterActivity need the onSaveState one.

The bodies stay the same. The layout is still activity_location_search, the container is still found with locationSearchFrameLayout, and onSaveState still does nothing. The return type stays non-null FrameLayout, so a missing view id would still fail at runtime, as it does now. A test should check that the activity inflates the layout, pushes LocationSearchFragment into that container, and still closes completely on back.